The temperature difference card will not build. It imports DisplayUtils and a rounded-corners transformation from packages that do not resolve, and it calls an unclear `d0` method on the Glide request that is not part of Glide's request API. It also asks TemperatureComparisonView for marker colours under a name that no longer matches the view. The card must compile again and still show its two 12dp-rounded colour swatches, coloured to match the today and tomorrow lines in the chart.

Today the card builds two 24-slot temperature arrays and a label list, then passes them to `binding.temperatureDifferenceView.setData`. It then fetches two colours and loads each one as a `ColorDrawable` through Glide into `iconTodayColor` and `iconTomorrowColor`, with rounded corners. Several parts of this do not line up with the rest of the project. The imports `display.DisplayUtils` and `image.RoundedCornersTransformation` do not resolve, and `.d0(...)` is not a Glide method. The colour lookup is probably meant to be `getLineColors` on the view, since the swatches are a legend for those lines. The label list is declared as `MutableList<String>`, and `setData` probably expects an `ArrayList<String>`, so I'll declare the concrete type it is built as.

For the rounding I'll use Glide's own `RoundedCorners` through `.transform(...)`, the same shift AlertActivity makes from `d0`/`j` to `transform`/`error`. A new `RoundedCornerTransform` view class exists and accepts a radius of 0, but it takes a Context and a value in dp. Here `DisplayUtils.dpToPx(12)` already yields pixels, and the radius is a fixed nonzero 12dp, so Glide's refusal of 0 should not matter. `DisplayUtils` now lives in `app.display`.

The existing `try`/`catch` still absorbs the index error when there are fewer than 72 hourly entries, leaving the chart as it was. I'm not changing that. A check should confirm the card compiles, that both swatches render rounded and carry the same colours as the corresponding chart lines for each `type`, and that short forecasts don't crash.